In the sub-form list, a row for a sub-form that has never been edited can still show the sync badge and last-edit time of whatever sub-form that row showed before it was recycled. The list looks like the untouched sub-form was edited and is unsynced. Rows with no updated time should show no sync information at all.

In the adapter's getView, every sync view is handled inside the check for a non-null updatedTime. When updatedTime is present, the code makes holder.v and holder.sub_sync_layout visible, fills lastEditTime and sets the synced or unsynced text and colour. When updatedTime is null, nothing touches those views, and the existing comment admits it: a recycled convertView keeps the visibility and text its previous item left. The fix is an else branch that sets holder.v and sub_sync_layout to GONE, with null checks matching the existing ones, and an updated comment.

I could also reset the text in that branch, but hiding the containers is enough, since the texts are rewritten whenever the views become visible again. One other path leaves stale text: when parsing the date throws a ParseException, lastEditTime keeps its old value. I'll clear it there too. The test should bind an edited sub-form's row, then call getView for an unedited sub-form with that same row as convertView, and check that sub_sync_layout is GONE.